On the crop produce loan screen, switching the main crop away from coffee leaves the previously picked coffee variety both shown in the variety field and held as the selection. A stale, invalid variety can then be submitted. Separately, pending subscriptions keep running after the fragment's view is destroyed, so they can touch a dead view.

When a main crop is chosen in the dropdown handler, anything other than coffee makes the code clear varietyList. However, it leaves the `variety` field and the text in tvCreditsLoanCropVariety untouched. A user who picked "Arabica Coffee" and then switches to maize still sees that variety and would submit it. I am resetting `variety` to an empty string and blanking the variety TextView in that same non-coffee branch, so the visible state and the stored state match the emptied list. The coffee branch repopulates the list, and I am leaving it as is. A test should select coffee, choose a variety, switch to another crop, and then assert that both the field and the text are empty.

The fragment also holds a `disposable` that is never cleared. I am overriding onDestroyView to call disposable.clear() before super. Because I use clear and not dispose, the container stays reusable if the view is recreated.